Sharing an itinerary can crash when the geocoder finds no address for the start point, the end point or an intermediate point. This happens at sea, in remote areas, or when the service returns nothing. Sharing should still work in that case, producing whatever text it can. Separately, when the destination is a named place, the shared text currently shows its address instead of its name. It should show the place name, as the start place does.

In the three places where `ShareItineraryTask` reverse-geocodes a point, it calls `gc.getFromLocation(..., 1)` with a French `Geocoder` and then takes `addresses.get(0)` without checking the result. If the list is empty, that throws an index exception. If the call returns null, it throws a null pointer exception. Either way the share fails for a point the geocoder cannot resolve. The simplest fix that keeps the rest of each block unchanged is to fall back to an empty `new Address(Locale.FRANCE)` when the list is null or empty. The code after it already checks each field, such as `getFeatureName()`, with `TextUtils.isEmpty`, so an empty Address should just add nothing instead of crashing. I could return early or skip appending, but that would duplicate the branching in three places. Going through the existing builder keeps the behaviour consistent. I still need to check that every field read further down in each block is guarded the same way, since any unguarded use of a null getter would just move the crash.

While I'm here, the end-point switch has a copy-paste slip. The `PLACE` case appends `mEndPlace.address`, the same as the `ADDRESS` case, when it should append `mEndPlace.name`. Tests should mock a geocoder that returns an empty list and one that returns null, for the start, end and intermediate points, and check that the task still produces text. A further test should check that a `PLACE` destination shares its name.